When a user gives the gateway a name containing a character such as '&', saving the base settings does not keep that name. The gateway should store exactly what was typed, so any household name survives the setup flow unchanged.

The settings screen builds the set request as an XML-like string. It splices the trimmed contents of nameEditT straight into the alias attribute. A name with '&', '<' or a double quote therefore produces a malformed attribute, and the gateway probably rejects it or stores a garbled alias. I plan to escape only the user-entered alias with TextUtils.htmlEncode. The other values come from pickers, ids or gateway replies, so I leave them alone instead of switching to an XML builder. Chinese names need to keep passing through untouched.

Nearby, the request path sets isTask without starting countDownTimer, and the one-second clock gets restarted without being cancelled first. I'll start the countdown on send and cancel the clock before restarting it.

In GatewayNetTest, the name typed should change from "新家" to "A&B". The test should then assert that gateway.setup's "alias" comes back exactly as "A&B", and that the date still lands.